On the welcome screen, losing connectivity shows a blocking "no network" dialog that is supposed to go away once the network returns. In some cases it never does: if the dialog is already showing when the offline check runs again, nothing is set up to notice reconnection. Turning on the connectivity relay can also kill the app's own process. Separately, the owner's avatar file descriptor is never closed after decoding. The offline dialog should reliably clear, the app should stay alive, and the descriptor should not leak.

When the device is offline, the code takes the `else if (networkDialog == null)` branch. That branch builds and shows the dialog, then sets up the manifest `NetworkConnectivityReceiver` and the local `networkReceiver`. Because the whole setup sits inside the null check on the dialog, a second pass while the dialog is still up skips it. The online path calls `clearNetworkReceiver()`, and other lifecycle paths may too, so the dialog can stay non-null while no receiver is listening. The user is then stuck behind a non-cancelable dialog. I'm splitting the branch: plain `else`, with the dialog creation guarded on its own and the receiver setup running on every offline pass. That setup probably has its own guard against registering twice, which I'll check. The same restructuring is being made in `WarmWelcomeActivity`.

The component is enabled with flags `0`. With that value, `setComponentEnabledSetting` is allowed to kill the app when the component's state changes, which is the opposite of what we want while the user sits on this screen. `PackageManager.DONT_KILL_APP` fixes that, and it's what the warm-welcome code already uses.

In the avatar path, the `ParcelFileDescriptor` is never closed after `BitmapFactory.decodeFileDescriptor`. I'll close it right after decoding, before the null check on the bitmap, so the failed-decode path closes it too. A close failure gets logged through `LogUtils.logException` rather than thrown.

A test should cover going offline, clearing the receiver while the dialog is still up, going offline again, and checking that the receiver is registered and the dialog dismisses once the network comes back.